When one subscriber on the media event bus throws while handling a posted message, the loop stops and every later subscriber never gets that message. One faulty handler should not break delivery to the rest. Each subscriber should still receive the message, and the failure should still be reported.

Right now the post path walks `subscribeMethods` and calls `method.invoke(subscribes.get(key), object)` inside a single try. Any exception from one handler jumps to the outer catch, which prints the stack trace and abandons the loop. Whichever subscribers come later in map order silently miss the message. The loop also reads the live map, so a handler that registers or unregisters during dispatch could probably trigger a concurrent-modification failure, which ends up in the same outer catch. And a missing target in `subscribes` would make `invoke` fail.

I'll wrap each invoke in its own try/catch that prints the error and moves on, and keep the outer catch for anything else. I'll iterate over a copy of `subscribeMethods` so mutation during dispatch is harmless. I'll also skip entries whose target lookup returns null instead of invoking on it. A test should register three subscribers with the middle one throwing and assert that the other two still receive the message. A second test should have a handler unregister itself during dispatch without breaking delivery to the others.